The retry loop in MessageInvocerHandler's invoke path ignores thread interruption. It logs the InterruptedException and keeps retrying. Cancellation and shutdown should stop the retries promptly, and the interrupt status should stay intact so callers can see the thread was interrupted.

Right now the retry loop in MessageInvocerHandler sleeps between attempts at two points. The first is `Thread.sleep(relayTime * 1000L)` after `times++`. The second is another sleep further down that catches `InterruptedException e1`. Both catch blocks only call `logger.error` and then fall through to `continue`. Throwing the exception clears the thread's interrupt flag. So an interrupted thread, for example one being shut down, quietly keeps retrying, and nothing upstream can tell that it was asked to stop. The comment even says the loop keeps going.

In both catch blocks I will restore the flag with `Thread.currentThread().interrupt()` and then `break` out of the loop. Only restoring the flag without breaking would not be enough. The next sleep would throw again right away, and the loop would spin without waiting. Throwing a new exception from `invoke` would change the method's contract, and I still need to check what callers expect after the loop ends early. I will also update the comment to say the loop now ends.

A test should interrupt a thread that is sleeping between retries. It should check that the loop exits without making more attempts and that `isInterrupted()` is still true afterwards.